Screens across the app return a bare 2 from initVariableId, and MineVM builds its item binding with the same bare 2. Nothing ties that number to the `viewModel` variable declared in the layouts, so if data binding ever assigns different ids, every screen silently stops binding its view model. The unknown-sources install request code is also a bare 666, repeated in MainActivity and MineFragment. Each screen and list should reference its binding variable and request code by name.

Right now MainActivity returns 2 from initVariableId, starts the MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 666, and in onActivityResult checks requestCode == 666 once InstallAPK.isCanInstall is true and apkFile is set. The 2 is presumably what the generated BR class currently assigns to viewModel, but that value depends on which variable names exist across the layouts. Adding or renaming a binding variable could shift it, and nothing would fail at compile time. The screen would just not bind. The fix is to return BR.viewModel, which means importing com.tellevel.erp.BR. I'll do the same in every IBaseActivity and EventBaseActivity subclass, in the Kotlin ones, in MineFragment, and in MineVM's ItemBinding.of for item_mine. This assumes those layouts all declare a variable named viewModel, and each layout still needs a quick check for that.

For 666, the start call and the result check have to agree. MineFragment carries a comment that exists only to say so. I'll reference ConstantsUtil.INSTALL_CODE at both sites in both classes, assuming ConstantsUtil in the common module holds 666. Behavior should not change. The stale comments that still mention 666 and "2" should be reworded. A test should confirm each screen's view model actually gets bound, and that returning from the settings screen with install permission granted still launches the APK install.